The GDT interstitial adapter's load entry point carries the meaningless name access$5200. Callers such as the init callback can't tell from it what happens. The helper should have a descriptive name that says it starts the ad load, matching the other GDT adapters, so the code is easier to read and maintain.

In GDTATInterstitialAdapter, the static access$5200 takes the adapter, context, server extras and local extras. It reads the placement id into unitId through ATInitMediation.getStringFromMap, creates the GDTATInterstitialAdapter$1 listener and goes on to load. The name says nothing about this. The same kind of name shows up in the splash and rewarded video adapters. I'm renaming all of them to startLoad so the three formats read alike. GDTInitCallback already has a wrapper called startLoad, so the call it forwards to will match. I'm keeping the method static with the same parameters; only the name changes.

The rename isn't complete until every call site is updated. GDTInitCallback.startLoad calls it today, and I need to search the project for other references to access$5200. There is no behavior change. A test should check that loading through the init callback still sets unitId from serverExtras and starts the interstitial load.